The growth-label view and presenter used by GrowthLableActivity carry the unclear name "LanviFen". A second, unrelated view interface in another package also uses that name. This makes the code hard to read and the two contracts easy to confuse. Give them descriptive, distinct names that say they deal with growth labels.

Right now GrowthLableActivity extends BaseActivity with lanvifen.LanviFenView and app.lanvifen.LanviFenPresenter and implements LanviFenView itself. The report tag screen, ReportTagActivity, implements a different interface with the same simple name, app.growth.view.LanviFenView, which goes with LanviFenListPresenter. Two interfaces named LanviFenView in different packages is confusing and invites wrong imports. I'm renaming the single-label pair to GrowthLabelView and GrowthLabelPresenter. The list pair becomes GrowthLabelListView and GrowthLabelListPresenter, and the repository becomes GrowthLabelRepository.

This is a pure rename. The activity keeps its own name, route path and fields, and no behaviour changes. Every import and every type argument of BaseActivity has to be updated, in this activity and in ReportTagActivity. The package names stay as they are. Other users of these types probably exist, so I still need to search the project for them. The check is that everything compiles and both screens still bind their presenters.